Privacy_policy's helper methods carry numbered names like lambda3, lambda5 and lambda1symbolAppend$V, which say nothing about their purpose and make the class and its tests hard to follow. They need descriptive names, and the existing behaviour and tests have to stay intact.

Privacy_policy exposes its procedures under opaque numbered names. The frame's dispatch switch calls lambda2 through lambda15. The PairWithPosition constants are called things like lambda3OpenHomePos and lambda8CheckHomePos. PrivacyPolicyTest calls lambda1symbolAppend$V directly. None of these names says what the code does. I'm renaming by role. The sidebar and popup item handlers get names like openSidebarItem and openPopupItem, and the REPL variants get a Repl suffix. The property setters become names like label1Properties and actionbar1Title. The position constants follow the handler they belong to, and the symbol-append helper becomes symbolAppend$V.

I'm only renaming and leaving the bodies alone, so behaviour should not move. The risk is a missed call site. The case numbers in Privacy_policy$frame stay as they are, but each case has to call the renamed method, and anything else that references the old names probably needs a look too. The test keeps its assertions. symbolAppend$V should still return the interned symbol for "abcd" when given "ab" and "cd" as symbols. It should still throw WrongType when one argument is a plain string. The test just calls the method by its new name.